The code screens name the same views and helpers differently from one screen to the next, for example copyCodeButton, copycode and bgcodefront. That makes shared listener code hard to follow and easy to break. Field names should be consistent and descriptive on every code screen so that listeners read the same way everywhere.

In the reveal branch, the listener hides code11's front cover and left code text, shows the copy-code layout, and calls showAd on the AdMob manager when Data.adsEnabled is set. After that comes the AppLovin interstitial check. The code11 fields it touches are codeFrontBackground, leftCode, copyCodeButton and bannerAdManager. code2 and the fallback listener's activity use different names for some of the same things, so each listener depends on a different naming scheme. Because the listener reads code11's public fields directly, renaming them in code11 forces this listener to change as well.

I am renaming to the common set (codeFrontLayout, codeLeftText, copyCodeLayout, adMobManager) and leaving the behaviour alone. The visibility changes and the ad flag checks stay exactly as they are. Any other listener or screen that still uses the old field names needs a look so that it compiles. A test can confirm that a reveal click still hides the cover and text, shows the copy layout, and shows the banner only when the ad flag is set.